The ad view holder in the feed no longer builds against the current versions of the libraries and shared classes it depends on. Its Glide image-load callback no longer matches the listener interface. The ad video dispatcher, the shared player view and the video-info type have all changed how callers reach them. Video and image ads must keep behaving exactly as they do now: loading spinner, video sizing, the audio flag, mute handling, and playback refresh on recycle and visibility change. The holder only needs to compile against the updated APIs, with no change in behaviour.

Today `AdViewHolder` talks to several collaborators. It uses Glide's `RequestListener`, where `onResourceReady` takes a nullable `Target<Drawable?>?`. It treats `AdVideoDispatcher` as a plain object, calling `addHolder`, `detachRecyclerView`, `removeHolder`, `refreshPlayback` and `isMuteEnabled` on it directly. It reaches the shared player through `FotorPlayerView.currentPlayer()`, sizes the view with `updateVideoSize`, and builds `WorkVideoInfo` with a named `audio` argument. Every one of these no longer lines up with what the rest of the project now exposes. The listener signature has probably moved with a Glide update that made the target non-null, since the other listeners in the project are being switched the same way. The dispatcher is now reached through `AdVideoDispatcher.instance`, which is how `FotorPlayerView` itself calls `updateMuteState` and `isMuted()`. The player is the `exoPlayer` property on `FotorPlayerView`.

So the work is mechanical, but every call site in the holder has to match. In `onResourceReady` the target becomes non-null `Target<Drawable?>`. The listener body hides `adLoadingView` and reads `workAd.id`, and nothing I change there depends on the target's nullability. `bindData` gets `AdVideoDispatcher.instance`, `setVideoSize2` with the same width and height fallbacks of 0, and `enableAudio = workAd.audio == true` in `WorkVideoInfo`. `updatePlayerMute`, the recycle path and the visibility path switch to the dispatcher instance and to `FotorPlayerView.exoPlayer`.

Another option is to leave the holder untouched and add compatibility shims: keep a `currentPlayer()` function, forward old dispatcher calls, and accept the old parameter name. That would keep two ways of reaching the same singleton and player alive. The other files are already being moved to the new access pattern, so updating the call sites here keeps one convention across the code. Each shim would also be another place where mute state could drift.

The edge cases all sit in `updatePlayerMute`, and the branching must stay exactly as it is. When `isMuteEnabled` is false, the current player is always set to volume 0 and the method returns. When it is true, the ad's `audio` flag chooses between 1 and 0. Every volume write stays behind a null check on `exoPlayer`, because there may be no player yet. In the recycle path, `recycled` and `playedTime = 0` still happen before `removeHolder`, and only for video ads. The visibility path still calls `refreshPlayback` only when `workAd` is a video. I should also check the remaining callers of `AdVideoDispatcher`, `updateVideoSize` and `WorkVideoInfo(audio = …)` elsewhere in the project, because any leftover call site will fail to build the same way.

A test should check that video ad binding registers the holder with the dispatcher instance, and that the ad's width, height and audio flag reach the player view and `WorkVideoInfo` unchanged. It should cover the mute matrix: mute disabled gives volume 0 whatever the ad flag says, and mute enabled follows the flag. It should also cover that nothing throws when there is no shared player. Finally, recycling a video ad should remove it from the dispatcher and reset `playedTime`, and image ads should never touch the dispatcher.